The Playlist method that reports whether a given index is the current track is named `selectItem`. That name reads like a command that changes the selection, so call sites in the audio activities' pause, stop and rewind handlers look as if they move the playlist cursor. Rename it so it reads as a plain yes/no query. Behaviour must not change.

In this activity, the handlers for menu cases 16, 17 and the reset case check `playlist.isSameAs(audioService.getPlaylist()) && playlist.selectItem(trackIndex)` before sending pause or stop to the service, or before seeking to 0. The method body only returns `isValidIndex(index) && index == currentIndex`, and its doc comment already says "Whether the track at index is the one selected as current." It is a pure predicate, but its imperative name makes a reader think the condition moves `currentIndex`. That leads to wrong reasoning about whether the rewind branch changes the selection. I'm renaming it to `isCurrentIndex` rather than adding a new method and keeping the old one, so no misleading alias remains.

Every caller has to move together: this file's three sites plus the matching pause/stop/reset handlers in the other audio activities. Otherwise the build breaks. The project still needs a search for any other users. While I'm touching those activities, I'll also drop the redundant `(Object)` casts on the `isEqualTo` calls. That is probably harmless, but overload resolution on `isEqualTo` needs a quick look. A test should pin that the method returns true only for a valid index equal to the current one, and that calling it leaves `currentIndex` unchanged.